The test harness that drives the village in tests uses method names that do not match what they do, and each test class keeps its own leftover helpers and imports. Tests should share one consistent vocabulary for running code on the game and for shutting it down.

Right now the @AfterClass teardown in this test calls village.stop(). Sibling test classes hand Callables to village.run(...). The harness is being renamed so that handing over a Callable reads as call and shutting down reads as close. That probably also lets it be treated as something that gets closed. So this teardown has to switch to village.close(), or it will no longer compile. This file also imports Entity and Stage, and they probably have no remaining use here now that stage walking is moving into shared helpers such as GameWindow.all. I drop them rather than leave warnings behind.

Every test class that uses the harness has to follow in the same step. The run-to-call rename in the other temple and build tests is part of this. The play driver now relies on the shared GameWindow.all instead of its own tree walkers. The key thing to pin down is that close still runs exactly once after all tests in the class, and that it really shuts the game down. Beyond that, the suites only need to compile and behave as before.